The image-loading code in this adapter goes through classes with short, unclear names such as c_2 and d_2, and their builder methods are just a, b, c and d. Nobody can tell which placeholder, caching or decoding setting each call controls without tracing it. The same pattern appears in other adapters and fragments. I want this adapter, and those other call sites, to use the image loader library's normal, descriptive API. Image display must not change: the same placeholder for loading, empty and failed states, memory and disk caching, EXIF handling and RGB_565 decoding.

Right now ImageGalleryAdapter gets its loader from d_2.a() and builds a c_2 options object through c_2.a(). That builder chain sets the "service_ad_default_icon" drawable three times through a, b and c, then calls b(true), c(true) and d(true), then a(Bitmap.Config.RGB_565), and ends with a(). In getView it calls imageLoader.a(...) with the city image URL plus urlPath, the holder's ImageView, the options and a null listener. The code works. The trouble is that the one-letter methods are overloaded by argument type: a(drawable), a(config) and a() do different jobs, and b(drawable) is not the same as b(true). This makes the intent very hard to check.

I plan to map each call to its named counterpart in the com.nostra13.universalimageloader.core package. d_2.a() becomes ImageLoader.getInstance(). The drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, the final a() becomes build(), and the load call becomes displayImage with the same four arguments. The thing to get exactly right is the order and identity of each flag, because one slip silently changes caching or placeholders. This adapter never calls the boolean a(true), so resetViewBeforeLoading stays unset here. MessageAdapter does set it, and it must stay there.

The same rename is needed in MessageAdapter, PersonalInfoFragment and CollectionGridAdapter, and the listener types in CollectionGridAdapter must also move to their named equivalents. Those files are not shown in full here, so their remaining lines still need a check. The build setup should also be checked to make sure it exposes the named package. A test should confirm that the built options still report the same placeholders, both caching flags, EXIF handling and RGB_565, and that displayImage gets the concatenated URL for each position.